AutoMatActivity does not build. It declares `viewModel` twice: once as a private delegated property and once as an override whose getter returns `viewModel`, which resolves to itself. The activity should expose the shared AutoMatViewModel to its base class. The barcode from the intent must still reach that view model before the first fragment reads it.

Right now the activity has a private `viewModel` obtained through `by viewModels()` and a separate `override val viewModel` getter that just returns `viewModel`. Two members with the same name cannot coexist. Even if they could, that getter reads as recursion into itself, not a hand-off to the delegate. AutoMatDetailFragment has the same pair, and its view model comes from `activityViewModels()`. Many of the call sites around these classes now use properties instead of getter/setter calls, for example `viewModel.showingClub` and `isMemberReCheckIn = true`. So the base classes probably declare `viewModel` as an abstract property, and AutoMatViewModel probably exposes the barcode as a writable `barcodeNumber`.

The simplest fix is to make the delegated property itself the override and drop the extra getter. I'd rather do that than keep a private backing field under a different name. In onCreate I assign `barcodeNumber` directly, and I keep the order so the assignment still runs before `applyStartDestination()`. A missing "BARCODE" extra should still become an empty string. A test should check that the activity and the detail fragment share one AutoMatViewModel instance and that the fragment sees the intent's barcode, or "" when the extra is absent.